In WorksheetImporter, two catch blocks name their caught exception "twp". That name is unclear and does not follow the usual convention for exception variables. Readers of the formula import code have to stop and work out what it means. The variable should get a conventional name, and behavior must stay exactly the same.

There are two places in WorksheetImporter that catch Exception while formulas are being generated or an array formula is registered. The first is around generateCellFormulas. The second is around activeArrayFormulaMgr.add and setting arrayFormulaSet. Both catch blocks call the variable "twp" and pass its message and the exception itself to TFLog.trace under Category.CALC. The name has no obvious meaning, so it adds friction for anyone reading the code. I'm renaming it to "e", which is the standard short name for a caught exception in a narrow scope.

This is purely a local rename inside each catch scope. The logging call, the category, the arguments and the control flow afterward all stay the same. So no other code needs to change, and no new test makes sense. I'll only check that it still compiles and that "e" doesn't shadow another variable in those methods.